In ActivationInitActivity, some private helpers carry numbered suffixes: sendPhoneNumber2 and saveSecretKey2. ReceiveCodeActivity has the same problem with sendPhoneNumber3. The numbers say nothing, and they suggest other variants exist somewhere, so readers waste time looking for siblings that don't exist. The helpers should be renamed to plain, descriptive names that match the API calls they wrap. The activation flow must keep working exactly as before.

In ActivationInitActivity, sendPhoneNumber2 assigns HamrahBankApp.primaryApi.sendPhoneNumber(...) to pendingCall and hands it to enqueueSendPhoneCallback. saveSecretKey2 does the same with primaryApi.saveSecretKey and enqueueSaveKeyCallback. Each has one caller in this file. The first receives the encrypted JSON of the phone number request. The second receives the Gson JSON of the key request. ReceiveCodeActivity's sendPhoneNumber3 wraps primaryApi.sendPhoneNumber through its enqueueCall helper. I'm not adding a new abstraction because the helpers already do one thing each. All they need is names, so I'm dropping the suffixes and naming them sendPhoneNumber and saveSecretKey.

The renamed helpers share names with the Retrofit interface methods. That doesn't clash, because the API is always reached through HamrahBankApp.primaryApi, so the qualified calls still resolve to the interface. The helpers are private, so the only other places to update are the call sites in the same classes. I should still search the project for any leftover references to the numbered names. Nothing about request building, encryption or the callbacks changes. A test, if one exists, should show that the phone-number step still enqueues ActivationInitCallback, the key step still enqueues its save-key callback, and pendingCall is set in both cases.